The MAPI message class no longer builds after the surrounding helpers were reworked. Several of those helpers changed shape: enum validation, the bounce checker, named-property GUIDs, attachment content access, linked-resource links and OLE format class ids. Other code in the package also now expects hooks on the message that it does not have. Bring the class back in line with those APIs so the module compiles. Keep the public behaviour the same: format validation in the constructors, bounce checking, conversion from MailMessage (headers, embedded messages, calendar recurrence, inline images) and OLE attachment writing.

Right now the constructor and the format-taking path validate `format` by passing `ByteMath.typeOf(OutlookMessageFormat.class)` to `Enum.isDefined`, and pass the same wrapped type into `InvalidEnumArgumentException`. The enum helper and the exception now take a plain `Class`, so I pass `OutlookMessageFormat.class` directly. The check and the exception it throws stay as they are, so an undefined format value still fails before any property is written.

`checkBounced` hands `this` to `BounceChecker.check`, but the checker now works on a MailMessage. I could add a MAPI overload to the checker, but that would mean maintaining a second bounce-detection path. Converting with `new MailMessageBuilder().convert(this)` reuses the existing converter and keeps one checker. The cost is that every `checkBounced` call now does a full conversion. The result also depends on that conversion carrying over the headers and report parts the checker looks at, and I still need to confirm that.

The rest are signature catch-ups in the MailMessage-to-MAPI path. When the transport headers are stored as a named property, the GUID is built as `com.aspose.email.internal.core.GuidWrapper`, presumably because that is what `setNamedPropertyByName` now wants; the `Guid` used for the OLE `StorageDirectory` stays. For attachments, `getContent().reset()` becomes `getContentHolder().reset()`. The Content-Location header is read through `getContentHolder().getHeaders()` instead of the `mimeEntity` field, since the attachment no longer exposes that field here. The header collection gained typed accessors in the same rework. The alternate view is rewound with `reset()` where it used `rewind()`. The OLE class id comes from `getOleDocumentFormat().getClassId()` directly, without the `getInfo()` step. For linked resources, `getContentLink()` is now probably a `java.net.URI`, so `isAbsoluteUri()` becomes `isAbsolute()` and `getOriginalString()` becomes `toString()`. For a relative link, `toString()` should give back the string as written. I want to check that escaped characters come through the same way, because `name` is matched against the HTML body text. The recurrence call now casts `Exceptions` to a raw `List` to match what `appointmentToBytes` now takes.

Other package code now calls `commitChanges()` after building a message from TNEF attributes, `finishConversion()` after converting from a MailMessage, and `initCollections()` after reading in the US-ASCII code page 20127. In this class every property setter already writes straight into the message's collections, and the recipient and attachment collections decode strings through the message's code page when asked. So nothing is pending at those points. I add them as package-private no-ops, each with a comment saying why it is empty. Adding real work there would duplicate what the setters already do.

Further changes are needed elsewhere and are not part of this file. `MailBinaryHelper` needs `toEncoding` around the content-header encoding and typed `Integer[]` copies. The contact view needs its converter bridges. Those must land together with this file or the build still fails.

Tests should pin down the following. Constructing with an undefined format value still throws `InvalidEnumArgumentException`, while both defined values succeed, and the Unicode flag is set only for format 1. `checkBounced` on a known bounce message and on a normal message gives the same results as before. Converting a MailMessage with a relative linked resource still rewrites its reference in the HTML body. Converting one with an embedded message attachment still reads the embedded message from the start of the stream. An OLE attachment with a known document format gets that format's class id on its storage directory.